The filter activity for bills still casts the results of findViewById to RecyclerView by hand. Current SDKs make findViewById generic, so these casts are redundant and set off lint warnings. The wanted outcome is the same view lookups without the noise, in line with the cleanup going on across the app.

In BillToAccountFilterActivity, initPaths and initHouses each look up a RecyclerView with an explicit cast: rv_receipt_path and rv_houses are both assigned from (RecyclerView) findViewById(...). Now that findViewById is generic and infers its type from the assignment target, the cast adds nothing and is flagged as redundant. I'll drop the cast in both places. The generic form is probably why this works, but I should still confirm that the compile SDK and the BaseFragmentActivity hierarchy resolve to the generic findViewById. I'm also checking that the fields are declared as RecyclerView, because that declared type is what drives the inference.

Behaviour doesn't change. The same IDs are looked up, and the calls that follow, setLayoutManager with GridLayoutManager(mContext, 3) and with LinearLayoutManager, run as before. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment point as before. No new test is needed. Building and opening the filter screen, then checking that both lists still render, is enough.